The audio download code in StudyTestActivity calls the multithread download library through unclear names: the classes d_2, f and g, and methods like a(), b() and c(). These don't match the library's public API, so the code is hard to read and probably won't build against the library as published. The activity should use the library's real configuration, manager and request types, with the same behaviour. Each question's audio must still be saved as its index plus ".mp3" and tagged with its index, and pending downloads must still stop when the screen is destroyed.

Today downAudio builds a d_2 config and calls a(10) and b(3) on it. It gets a singleton with f.a(), initialises it with the application context, and then queues one request per list item. Each request is built through g.a() with a title of i + ".mp3", the item's URL and mDownloadDir, and is queued with the tag i + "". onDestroy calls instance.c() if instance is set. None of these names says what it does. I read them against the library's public surface: the config's two setters become setMaxThreadNum(10) and setThreadNum(3), the singleton is DownloadManager.getInstance() with init(), the request comes from DownloadRequest.Builder with setTitle, setUri, setFolder and build, queuing is download(), and the teardown call is cancelAll(). The instance field becomes a DownloadManager.

I am only renaming to the library's real API, not changing behaviour. The thread numbers stay 10 and 3. The CallBack passed to download() stays as it is. The file name and tag scheme must stay index-based, because playAudio finds a question's audio only by that index. Changing the naming would quietly break playback. The null guard in onDestroy stays, since instance is set only when downAudio runs. Question sets without audio must still reach super.onDestroy() without touching the manager. One thing I still need to check: another activity's comment calls the second config value a retry count. I should confirm the mapping to setThreadNum against the library before trusting either reading.

Other files have the same problem with unclear names for Volley, Picasso, Glide, Google API client, loopj and the httpclient Header. They need the same treatment, or the project still won't build. A test should check three things. First, after downAudio each item lands in mDownloadDir as its index plus ".mp3". Second, playAudio finds it by index. Third, leaving the screen, with or without audio, cancels downloads and doesn't crash.